The message input row is hard to read and maintain because nearly every Compose building block goes through short, unclear helper names: padding, border, modifier materialization, focus requester, focus-change listener, semantics, the content lambdas passed to the surface, menu and buttons, and the text field itself. Nobody can tell what a given call does without tracing it. The row should call the Compose APIs directly, or helpers whose names say what they do, while rendering, focusing and recomposing exactly as it does now. The same cleanup is under way in the neighbouring screen code.

Right now the message input composable builds its layout through calls like ff1.T, tn3.Q, vh2.E, vh2.C, tn3.c, jw3.t, tn3.y, tn3.S and bn.a. From how they are used I can tell what each must be. ff1.T takes a key, a lambda object and the composer and returns the content slot. tn3.Q takes the composer and a modifier just before the node is emitted. vh2.E and vh2.C take a modifier, some dp values and a trailing int. The names say nothing, so every reader has to trace them, and the trailing ints read as magic numbers.

The trailing ints on the padding calls are default masks. On vh2.E, 14 means only the first side value counts. That covers the start padding of 4, the horizontalPadding on the text field, and the horizontalPadding on the hint. 11 means only the third value counts, which is the end padding of 8 on the close and toggle buttons. On vh2.C, 1 means only the second value counts, which is the vertical 2 or 8 chosen by shouldUseSystemIme. Each of these calls already passes 0 in the defaulted positions, and Compose's padding defaults to zero. So I can drop the mask and pass all values explicitly to a helper whose name says what it does. The result is the same. I'll route padding and the one-dp border through such named helpers. For the rest I'll call Compose directly: ComposedModifierKt.materializeModifier, FocusRequesterModifierKt.focusRequester, SemanticsModifierKt.semantics, FocusChangedModifierKt.onFocusChanged, and ComposableLambdaKt.rememberComposableLambda.

The composable lambdas need the most care. Each one keeps its existing key: 1950291188 for the surface content, -1848328258 for the attach button, 660865091 for the menu, and -1402262547 for the send button. Each is created tracked, with the composer and a changed value of 0, and is cast to Function2 where the callee expects a content slot. If a key changed, the group identity would move and remembered state inside those slots could reset. For the focus requester, the old helper took the whole inputValue, so the direct call has to pass inputValue.focusRequester. Semantics is called with mergeDescendants false, keeping the h10(17) block. The focus-change handler is remembered from nx and passed as a Function1. The text-field value-change handler stays a ValueCallback, which the text-field wrapper takes as its Function1 onValueChange.

bn becomes BasicTextFields with a basicTextField method. It is a thin wrapper over Compose's BasicTextField on a TextFieldValue, so the argument list and the changed-flag arithmetic at the call site stay exactly as they are. I'm not inlining BasicTextField here. The wrapper documents which defaults it relies on, and this row is not the place to repeat that.

Other things should stay as they are. The 0.3-alpha border is built only when not recording. The hint shows only while the text is empty. The send button gets the -12 offset when the stop button shows, and a start padding of 4 otherwise. The remembered click and dismiss handlers keep their dirty-bit conditions. The same helper renames show up in the system-prompt card code, and other helper renames in the conversation content, so those callers need to move in step. I'll still need to check that nothing else calls the old bn.a entry point.

A test should pin behaviour rather than names. It should render the input row in both shouldUseSystemIme states and check the row height bounds and vertical padding. It should move focus through the field's focus requester and confirm that onImeActionDone's focus handler fires. It should check that the hint appears only for empty text and uses the same start padding as the field. It should confirm that the attach button is disabled while generating and that the menu opens and dismisses. Recomposing with a changed callback should not reset the remembered menu or focus state, which catches any mistake in the lambda keys.